The tablet HUD controller has drifted from the code around it. It still reads a "regular mode" flag to decide whether its panels take input, so forecast, time bar, inspector, location button, actions, precipitation, copyright bar and info flow stay active even while a window overlay covers them. It also relies on older inset, child show/hide and layout-mode accessors that the base HUD and phone screen no longer use. The tablet screen should follow the same rule as the rest of the HUD (controls take input only when nothing overlays them) and build against the current helpers.

Today the tablet controller's layout pass gates each control's enabled state on `isRegularMode`. It reads the system insets through `rootView.insets.topInset` and `bottomInset`, and adds or drops the top bar, inspector folder, warning button and bottom inset bar through `DisplayUtil.showChild` and `showChildAt`. The actions container is hidden when `rootView.layoutMode` equals 2. The base class already states the rule I want, in `isUiEnabled()`: the HUD's controls take input only while `getOverlay()` is null. The tablet path ignores that rule and keeps its own flag, which is the bug. A covering overlay does not stop taps on the panels underneath.

The simplest fix is to send every enabled assignment through `isUiEnabled()` and stop consulting the flag. That covers the forecast panel, time bar, inspector folder, time indicator, location button, actions container, precipitation view and copyright bar. I am also switching to the `isEnabled` property the views expose, instead of writing `enabled` directly, so all of them use one accessor. `infoFlowPanel.isVisible` was also driven by the flag, so it now follows `isUiEnabled()` as well. That means the info flow hides while an overlay is up. Hiding it seems right, since it sits on the top bar container with the other controls, but it changes visibility and not just input, so I want to check it on a device.

I also move the rest of the controller to the shared helpers, not only the enabled logic. The base class is dropping its `layoutMode()` wrapper around `appWindow.screenMode`, and the phone screen switches to `displayMode`. In the same pass, the base class changes `hudReadConflict.update(...)` to a value assignment and `debugPanelController.dispose()` to `stop()`. The tablet controller already uses `displayMode` for the forecast and time bar checks, so its one remaining layout-mode reference is the root view's, which I change to `rootView.windowLevel`. For the insets I use `rootView.insets().top()` and `bottom()`. For adding and removing children I use `DisplayUtil.addOrRemoveChild`, including the overload with an index for the inspector folder, which still goes in at the underlay's position. I could keep a local adapter for the old names, but that would leave two ways of doing the same thing.

The conditions themselves stay exactly as they are. The top bar shows only when the stage is not split and `topOffset != 0.0f`. The bottom inset bar shows only when the bottom inset is non-zero and `displayMode == 0`. The actions container still needs children, `displayMode == 0`, an open HUD, and the window level not equal to 2. The forecast and time bar still depend on `displayMode != 2`. Compact mode for the forecast still follows only `stage.isVisible3()`. I need to confirm that `windowLevel` has the same meaning for the value 2 that the old `layoutMode` had, because otherwise the actions container will show or hide at the wrong times.

On edge cases: if an overlay appears or goes away between layout passes, the enabled state only updates on the next pass, just as the flag did. So I should check that showing or dismissing an overlay triggers a layout. The location button is only updated when the stage is not split, so in split mode its enabled state is left as it was. That behaviour is unchanged.

A test should check that with an overlay present, every listed control reports not enabled and the info flow panel is hidden, and that without an overlay they are all enabled and visible. It should also pin down the top bar and bottom inset bar showing only for non-zero insets, and the actions container hiding at window level 2.